The dashboard's blocker card needs to show how many blocker groups exist and keep that number current as groups are added or removed. Today the blocker repository can only load a single group by name once, so the dashboard has no live list of groups to count.

Right now `BlockerRepository` only offers `loadBlockerGroup`, a one-shot suspend read through `RoomCalls.perform` with `DbTaskFunction` kind 2. A single lookup like that cannot feed a card that must change whenever the `blocker_groups` table changes. The dashboard's combine probably builds the blocker card's count from a list, so what I need is an observed query. I'll use `createFlow` on `blockedAppDao.db`, keyed on "blocker_groups", so any write to that table makes it emit again. It selects only `name`, because the card just counts. Ordering by name keeps emissions stable, and an empty table yields an empty list rather than null. I wrap the result in `to0` to match what the dashboard consumes.

The statement has to be closed in a `finally` block so it isn't leaked when a step or read fails. The method name the dashboard reads is `launcherPackages`, which is unclear for a list of group names, but the caller expects it, so I keep it and explain in the doc comment what it returns. A test should check that the first emission lists the existing group names sorted, that the flow emits again with the new list after a group is inserted or deleted, and that an empty table gives an empty list.